The report service has accumulated misspelled and misleading names that make it harder to read and search. The progress-recorder setup helper, the tree sequence-numbering helpers (the "restSeq" family and "reSetRowData"), a local set called "dateIndelxSet", and a per-row array called "newRows" all have names that are typos or read wrongly. Some small loops also assign to a temporary only to add it to a list straight away. These should be cleaned up so the names say what the code does, without any change in behaviour. Report output, ordering and progress reporting must stay exactly as they are.

The service has a handful of private helpers whose names carry typos. setProgerssRecorder uses reflection to set a progress recorder on a list or tree plugin instance, and it is called once from the list query path and once from the tree query path. restSeq, restSeqByModel and restSeqFlat rebuild the fseq column for tree report lists: restSeqByModel sends FLAT mode to restSeqFlat, which numbers rows in their current order, and every other mode to restSeq, which walks the pid/rowid hierarchy using the recursive reSetRowData. "rest" reads as "rest", not "reset", and "reSet" is inconsistent with it, so a reader searching for the reset logic finds neither.

My plan is to rename all of these to their intended spellings: setProgressRecorder, resetSeq, resetSeqByModel, resetSeqFlat and resetRowData. Every call site needs the same update: the list path, the tree path, the two second-filter branches that renumber after filtering, the tree-list branch that appends fseq, the two calls inside the by-model dispatcher, the top-level call to the row-data helper inside resetSeq, and the recursive call inside the row-data helper. While I'm in there, I'll fix the comment above the tree-list branch so it names resetSeq. Because these are all private, no outside callers can break. I'll still search the project for the old names, in case something calls them reflectively or refers to them in comments elsewhere.

One name I must not touch is the string "progerssRecorder" passed to getDeclaredField. It names a field declared on the plugin base classes, AbstractReportListDataPlugin and AbstractReportTreeDataPlugin, not anything in this file. Changing the string here without renaming the field there would make the reflective lookup throw NoSuchFieldException. So the helper gets the correct spelling, and the field literal keeps the spelling that matches its declaration. Renaming that field is a separate decision, since plugin subclasses may depend on it.

The local set dateIndelxSet becomes dateIndexSet. It collects the column keys used to decide which EntryProp properties get an ".id" select field, and only its name changes. In buildSeqRow, the array is one row, so newRows becomes newRow. In resetSeqFlat, resetSeq and the counting loop that persists rows and appends a seq field, the temporary that is built and then added to the list straight away gets folded into the add call. I need to check the order of effects in the flat loop. buildSeqRow receives the current seq before seq++ runs, in both the old and the new form, so numbering still starts at 1 and rises by one per row. In the counting loop, seq++ inside the argument still passes the old value, as before. In resetSeq, seqMap.get(rowId) and groupWithChild.contains(rowId) are evaluated inside the same call as before.

A related file gets the same treatment, where the vague strs array of basedata display props becomes a descriptive name. That rename is mechanical too: the array is copied and extended with the custom display property, then filtered for blanks, exactly as before.

Since behaviour must not move, tests should pin down what the renamed paths produce. A tree report list should still get fseq in depth-first order: with "0" → [a, b] and a → [c], I expect a=1, c=2, b=3, with a flagged as a group node. A second filter in FLAT mode should number rows 1..n in input order, overwriting the existing fseq and isgroupnode values rather than appending. A list or tree query should still report progress, which shows that the reflective field lookup still resolves.